The beauty-settings camera preview uses the face beauty processor through names that say nothing: `com.faceunity.b_2`, a builder called `g_2` with setters `d`, `b`, `e`, `c` and `a`, frame hooks `V`, `T`, `X`, `Y`, and a GL helper `com.faceunity.g.a.a_2.b`. No one can tell which call sets the face count, which one draws a frame, or which one tears down the surface. The preview should call the processor and GL helper through their readable API, so the setup and the per-frame lifecycle can be read and kept up to date. Behaviour must stay the same.

Today the activity keeps a `com.faceunity.b_2` field. It builds it in `createBeautyProcessor` through `new b_2.g_2(this).d(4).b(false).e(false).c(1).a()`. From `onSurfaceCreated`, `onSurfaceDestroy`, `onDrawFrame` and `onCameraChange` it calls `X`, `Y`, `V` and `T`. In `onCreate` it also calls `com.faceunity.g.a.a_2.b(this)` before `setupBeauty`. These names do not say what they do, and that is the whole problem. The same class appears in `LiveView` and `LiveRoomManager`, which carry the same unclear names.

I will switch to the readable faceunity API: the `FURenderer` type with its `Builder`, and `GlUtil.getSupportGLVersion`. I will import both rather than write fully qualified names. I map each call one to one. `X` becomes `onSurfaceCreated`, `Y` becomes `onSurfaceDestroyed`, the seven-argument `V` becomes the seven-argument `onDrawFrame`, and `T` becomes `onCameraChange`. On the builder, `d` becomes `maxFaces`, `b` becomes `createEGLContext`, `e` becomes `needReadBackImage`, `c` becomes `inputTextureType`, and `a` becomes `build`. The arguments stay exactly as they are: 4, false, false, 1. I choose renaming over wrapping the odd names in a local adapter, because an adapter would keep two vocabularies alive. The arguments and call order stay unchanged so behaviour cannot drift. `onCreate` still calls the GL helper before `setupBeauty`, and the draw callback still allocates a fresh `nv21` buffer the size of the image and returns the processor's result unchanged.

These edits have to go in together. `LiveView` builds the processor with the same chain. `LiveRoomManager.obtainCaptureView` takes the processor as a parameter and calls the four-argument `U`, which becomes the four-argument `onDrawFrame`. If only this activity changed, the type names would not match and the build would break. Other users of the old class probably exist, so I still need to search for any remaining `b_2` references.

Since behaviour must not change, the test is a compile check plus a check of the preview. Opening the beauty-settings screen should create the renderer with four faces, draw processed frames, handle a camera switch, and release on surface destroy, with no GL errors. A live-room session that reuses the capturer should behave as before.